The account methods on AccountManager2 carry an unexplained "2" suffix: addAccount2, removeAccount2, removeAllAccounts2 and setActiveUserId2. Their own log lines already say addAccount(), removeAccount(), and so on. The public names should drop the suffix, so the API reads naturally and matches what it logs, and every caller, including the tests, should keep working.

In AccountManager2, addAccount2 caches an account and makes it active, and removeAccount2 and removeAllAccounts2 clear entries. setActiveUserId2 switches the active account, and the constructor calls addAccount2 after a successful migration. Each of these logs itself without the "2", so the suffix is only noise in the public surface. Comments in the constructor also name addAccount2 and removeAccount2. I'm renaming the methods outright to addAccount, removeAccount, removeAllAccounts and setActiveUserId. I'm not adding plain-named wrappers that delegate to the old ones, because that would leave two names for one behaviour. The bodies, the synchronized modifiers and the log text stay as they are.

Since this is a pure rename, the compiler will flag every caller I miss. That covers the constructor and the calls in TabletMainTest and the other Robolectric tests. Production callers probably exist elsewhere too and need the same update. No new test is needed. The existing tests that add an account in setup and remove all accounts in teardown should compile and pass with only their calls renamed, which is the check that nothing else moved.